On the compose screen, the S/MIME sign and encrypt toggles appear based on what the UI account reports it supports. They do not follow the S/MIME options stored on the sender's own account. The certificate checks before sending also use the UI account's summary, not the signing and encryption certificates that the sender's account actually names in the certificate store. The toggles should reflect the sender's real settings. Expiry, not-yet-valid and revocation checks should use those real certificates. A missing certificate should block a signed or encrypted send but never a plain one. Sent messages should carry the chosen sign and encrypt choices.

Today `updateSmimeToggles` decides visibility from `account.supportsSmimeSigning()` and `account.supportsSmimeEncryption()`. `account` is the UI provider's account object. The send path builds its validity checks from `account.getSmimeCertificatesInfo()`. Neither source is the sender's account row, which holds the smimeFlags and the signing and encryption certificate aliases. So the toggles and the checks can disagree with what the user configured and with what sits in the certificate store.

My fix is to go to the source. I look up the emailcommon `Account` row by the current account's email address. A null account or an empty address yields null. Visibility then comes from `isSmimeSigningEnabled()` and `isSmimeEncryptionEnabled()` on that row. When no row is found, both toggles are hidden. The rest of `updateSmimeToggles`, including the restricted-account branch that calls `handleSmimeSigning`, stays as it is.

For the certificate info, I keep the existing `SMIMECertificatesInfo` type so the send-path code reading it needs no change beyond where it gets the object. I fill it myself. The row's id and aliases go to `CertificateManager.getCertByAlias` for both the signing and the encryption certificate. I take notAfter and notBefore from each, and use -1 for a certificate that is absent, since that is how the type marks "not there". Revocation status starts at whatever a fresh `CertRevocationCheckResult` reports. It is replaced with the stored check result for the encryption alias only when an encryption certificate exists. I considered keeping `account.getSmimeCertificatesInfo()` and patching it, but the UI account has no view of the aliases, so it can't answer the question.

I also need a worker-thread helper that turns this info into two booleans for the existing certificate check, probably `checkSmimeCertificates`. The first says the signing certificate is missing or expired. The second says the encryption certificate is missing, expired, or revoked (status 1). These should be consulted only while the matching toggle is checked. That way a missing certificate stops a protected send and leaves an unprotected one alone. I still need to confirm that the callers, probably `isSignCertificateExpired` and `isEncryptCertificateInvalid`, really do gate on the toggle state.

Separately, the outgoing message has to carry the toggle state. The send path signs a message whose flags include 0x4000000 and encrypts one whose flags include 0x8000000. I'll add a small method that ORs those bits into `messageFlags` when the respective button exists and is checked. Where the message is assembled, it must be called before the message is handed off. I need to check that no other code already sets or clears those bits.

These lookups hit the database and the certificate store. The flags helper is marked `@WorkerThread`. However, `updateSmimeToggles` and the send-time certificate read also perform the account lookup, so it is worth checking which thread they run on.

Tests should pin down several things:
- Toggle visibility follows the row's smimeFlags, and both toggles are hidden when no row matches.
- A missing alias or certificate gives -1 values and is treated as invalid.
- A revocation status of 1 marks the encryption certificate invalid.
- An encryption certificate with no stored revocation result keeps the default status.
- The two message flag bits are set exactly when their toggles are checked, and stay clear otherwise.